The shared session object names its lists after things they do not hold. "cinemas" holds a film's still image URLs, "sessions" its video URLs, "seats" thumbnail/poster URLs, and "films" the show schedule. This misleads anyone reading or extending the screens that use them. The fields and accessors should be named for what they actually carry.

In the film detail screen, the poster download thread is fed from AppSession's getCinemas(). The play button's video URL comes from the first entry of getSessions(). HomeLibraryActivity fills those two lists with currentFilm.stillList and currentFilm.videoList, so the names lie. The same holds for seats, which is filled with thumbnail or poster URLs, and for films, which is filled with schedule items. I am renaming the fields, getters and setters in AppSession to stillUrls, videoUrls, thumbUrls and shows. I am also updating every caller: this screen, ChoosePayActivity, CinemaScheduleActivity, HomeLibraryActivity and UpcomingPageActivity. The other users of AppSession still need a look.

This is a pure rename, so behaviour must not change. The detail screen still hides the play button when the video list is empty. The reset block must null the renamed fields just as it nulled the old ones. One edge case stays: cinemaLists is passed to the download thread before the null check, as it is today. The build compiling with no leftover old accessor names is the main guard. A quick check that the stills and video still load on the detail screen confirms the wiring.